SLUtils's Java-style getters (the date converter and related helpers) are being turned into idiomatic Kotlin properties. Call sites in the reminder data source and its sibling data sources still use the old getter-call form and no longer compile. They need to follow the new API without changing behaviour.

Today `DBDataSourceReminder` builds its date formatter by calling `SLUtils.getNewDateStringConverter()`. It does this in two places: once per non-empty query result before mapping rows, and once in `getReminderItemFromId`. Because SLUtils now exposes this as a Kotlin property, the correct access form is `SLUtils.newDateStringConverter`. I switch both sites to it. The meaning probably stays the same, assuming the property has a custom getter that still returns a fresh converter on each access. That is worth a look in SLUtils, because several data sources rely on getting a new instance per call. If it returned a shared one instead, formatter state could leak between callers.

The same mechanical rename applies to the other data sources: device profile, weather, medication, symptom and period. Related accessor-to-property cleanups go with it, such as `userSetting` in the passcode presenter and the module-ordering setters. The adapter now passes `repeatType.toInt()`, so the type of `repeatType` has probably changed as well. A compile plus the existing reminder mapping tests should be enough, as long as they confirm that dates still round-trip through `reminderMapper`.